The leave request date/time picker has several problems. The day wheel always keeps the day count of the month the picker opened on. Switching to February still offers 31, and switching to a longer month may hide valid days. The hour wheel runs to 24 and the minute wheel to 60, which are not real clock values. If there is no network when a leave request finishes, the loading dialog never goes away. I want the day range to follow the chosen year and month, hours 0–23, minutes 0–59, and the dialog dismissed in every case.

The picker builds its day wheel once with initDay(curYear, curMonth), using today's year and month. The comment above that call says the shared scrollListener does nothing, and its onScrollingFinished body is empty. So moving the year or month wheel never recomputes the day range. Both picker setups also give the hour wheel a NumericWheelAdapter(0, 24) and the minute wheel NumericWheelAdapter(0, 60). Those bounds are inclusive, so a user can pick 24 o'clock or minute 60, and either produces an invalid time string. In the task's onPostExecute, cancleCommonDialog() runs only in the branch where the network is available. With no network the user sees the "无网络！" toast, but the progress dialog stays on screen.

For the day range, the hook is already there. Both year and month register scrollListener, so I can fill in onScrollingFinished. When the wheel that stopped is year or month, I read the current day index and recompute with initDay. I convert the wheel indices back to real values: year as getCurrentItem()+1950 and month as getCurrentItem()+1. The 1950 offset should match how the year wheel is populated, and I still need to check that against the year adapter setup. I use getDay for the same year and month to get the month's length. Reacting on scroll finish rather than on every change avoids rebuilding the adapter during a fling. The day wheel also uses this listener, so I filter on the wheel identity to leave day scrolls alone.

The main edge case is a selected day beyond the new month's length, such as the 31st when switching to February or April. I clamp the restored index to maxDay-1, because indices are zero-based. Leap years should then come out right, as long as getDay handles them, which is worth confirming. Resetting the adapter probably moves the wheel's current item, so I set the current item explicitly after initDay. The hour and minute fixes only change the upper bounds to 23 and 59, in both picker setups. Any later code that reads the index as the value still works, since both ranges start at 0.

For the dialog, I call cancleCommonDialog() right after super.onPostExecute, before the network check, and drop it from the else branch so it runs once on every path. Tests should cover these cases. Selecting the 31st and moving to February shows 28 or 29 with the day clamped. Moving back to a 31-day month offers 31 again. The hour wheel tops out at 23 and the minute wheel at 59. Finishing a request offline dismisses the dialog.